The Bluetooth gateway Wi‑Fi setup screen misbehaves when reopened or retried. Each time the gateway search starts, a fresh Bluetooth state listener is registered and never released, so state changes trigger repeated scans, and this continues after the screen closes. After "reconnect", stale connection flags can stop the new attempt from proceeding. If the connected device lacks the expected GATT services or characteristics, the screen still tries to send Wi‑Fi data instead of showing the failure view. The flow should be reliable across retries and clean up when it is closed.

When the gateway search starts, the method that opens Bluetooth registers an anonymous BluetoothStateListener on the shared ClientManager client, and that listener calls searchDevice. The method runs again on every re‑connect click, so listeners pile up. Because they are anonymous, nothing can unregister them, and onDestroy only calls super.onDestroy and unBind. I will move the listener into a single final field, mBluetoothStateListener. Before registering, I unregister that same instance so repeated calls keep just one. onDestroy also unregisters it, so a finished activity stops reacting to Bluetooth toggles. I prefer this to a "registered" boolean, because unregistering first is simpler. It probably does nothing harmful if the listener isn't registered, but the client library needs a check to confirm that.

In the re_connect branch, unBind runs before the search restarts, but isConnected and mConnected keep their old values. Those flags probably gate the scan or connect path, so a retry could be skipped. I reset both to false before calling findBluetoothGrateWay.

After a successful connect, setGattProfile fills List_services and List_character, and then sendWifi and monitoringService run. Those probably index into the lists, so an empty service list or fewer than two characteristics could crash or silently fail. I check for that case and call onFailure, then return.

Tests should cover these cases: repeated starts leave exactly one listener, destroying the screen removes it, a retry actually scans again, and a device with too few characteristics shows the failure view.